The bill confirmation screen casts its binding to the generic PaymentStepBinding class. The binding classes are being renamed to match their layout files, so that name will no longer exist and the fragment will not compile or bind its view model. The fragment should use the binding class for fragment_bill_confirm.

BillConfirmFragment is built on R.layout.fragment_bill_confirm. It gets PlanInfoViewModel from the activity's ViewModelProvider and casts binding!! to PaymentStepBinding. It then sets viewModel and, inside synchronized on the binding, ORs 4L into dirtyFlags to schedule a rebind. The binding mapper's imports are moving from loose names like PaymentStepBinding to layout-derived names like FragmentBillConfirmBinding. The old type is probably going away, so the cast has to follow the rename.

I only change the import and the cast target to FragmentBillConfirmBinding. I keep the viewModel assignment and the dirty-flag logic as they are, on the assumption that the renamed class keeps the same dirtyFlags field. I still need to check that it does and that bit 4L still maps to viewModel. Other fragments that cast to old binding names probably need the same update. A test should inflate this fragment and confirm the cast succeeds and the view model is bound.